On the group banned-members screen, the "当前禁言(n)" counter shows only how many members the most recent page returned. When there are more muted members than one page holds, the count is wrong. It should show the total number of muted members loaded across all pages.

Right now the onSuccess callback sets tvBannedNum from value.size(), which is the size of the current page. Results come in pages: when value.size() equals pageSize, another query runs. Each page either replaces or is merged into mutedMembers with putAll. So the label flickers through per-page sizes and ends on the size of the last, short page. That page can be zero when the total is an exact multiple of 200, and then the header reads 0 while members are listed.

The fix is to set the text after the page has been merged, using mutedMembers.size(). That counts the accumulated map rather than the incoming page. It also handles the first-page branch that replaces the map, and duplicate user ids collapse in the map. A test should pin down that loading a full page followed by a shorter page shows the combined count, and that an empty final page does not reset the header to 0.